The launcher activity, and a few helpers around it, give the IDE and lint a steady stream of warnings about code that does nothing. There is a local variable that is assigned and never read, casts on view lookups that the compiler no longer needs, casts inside an arithmetic expression that change nothing, explicit `this.` qualifiers on a field, and `String.valueOf` calls where plain concatenation or the value itself would do. The noise hides warnings that matter. I want these spots cleaned up with exactly the same runtime behaviour: same dialogs, same icon sizes, same paths, same key names.

The code currently works but carries several redundancies. In the DosBox Turbo check, a `PackageInfo` named `dosboxinfo` is fetched and its `versionCode` is stored in `version`, which nothing reads. The branch only needs to know that `getPackageInfo("com.talroza.dosbox", 0)` did not throw `NameNotFoundException`. When it succeeds, the dialog text becomes the "is Outdated" / "Upgrade" wording, and the catch block handles the missing-package case. So I can keep the call for its side effect of possibly throwing and drop both locals. The call has to stay, because removing it would send every path to the same wording.

In the icon scaling, `aspectRatio` is computed as `(float) height / (float) 256`, and then `newWidth` is `(int) ((float) width / aspectRatio)`. The second float cast on 256 is pointless, because dividing a float by an int literal already promotes to float. The cast on `width` is also pointless, because `aspectRatio` is a float and the division promotes anyway. The cast on `height` is the one that matters, since it keeps the first division from being integer division, so it stays. The `(int)` truncation on the result stays too. With those kept, the computed `newWidth` is identical for every input, including the default of 256 when `keepAspectRatio` is false.

The `(ShelvesView)` and `(TextView)` casts on `findViewById` are flagged as redundant. That only holds if the project compiles against a `findViewById` that is generic in its return type, so I need to confirm the compile SDK or support library level before removing them. The warning is probably coming from exactly that. It is unclear why the superclass has the name `android.support.v7.a.s`, but that does not affect this. The lookup happens in two places for `shelvesView` and once for `positionLabel` on the inflated `positionView`. Assigning to typed fields lets inference pick the type. At runtime it is the same unchecked cast either way.

The `this.externalDosBoxPath` qualifiers in the storage migration code can go, because no local or parameter shadows that name in the method. The storage code builds `internalDirectory`, `directory`, `internalDir`, `externalDir` and `dir`, none of which collide. The `.copied` marker paths and the `dir` construction resolve to the same field. The copy-then-delete ordering and the `compareTo` guard are untouched.

Alongside this, the same cleanup belongs in the small helpers. In `KeyCodeDeviceIds.keyName` and `KeyCodeFallback.keyName`, `"KEYCODE_" + String.valueOf(keyCode)` gives the same string as `"KEYCODE_" + keyCode`, so the documented "KEYCODE_66" output is unchanged. In `BitmapCache`, the query passes `String.valueOf(key)` into a `String[]` of selection args. If `key` is already a `String` there, the wrapper is a no-op except for null, where it would turn a null into the text "null". I should check whether `key` can be null on that path. If it can, dropping the wrapper changes what gets bound, so I want to confirm that callers always supply a real id.

Since this is meant to be behaviour-neutral, a test should pin down the things a careless edit could break. First, the scaled icon width for a few width/height pairs, including non-square ones where truncation matters. Second, the key name strings for some key codes. Third, that the outdated-versus-install dialog wording still depends on whether the package lookup throws. Beyond that, a clean compile with fewer warnings and a quick launch to confirm the shelves view and position label bind correctly should be enough.